A customer whose right to delete beneficiaries has been withdrawn can still pick "delete" on a beneficiary row and have it go through. The app should instead tell them "This service is not available to you." and leave the beneficiary in place, so the bank's per-customer function rights are honoured.

In the Beneficiaries screen, both authority checks build a checkAuthDT carrying the customer number and the functionId. They then call myRetrofit.authMethod for "clientAuthority/getClientAuthorityN", but the third argument is an empty string. The test server probably keys its decision on that argument, since it is the function code. So it never learns which function is being asked about, and a denied function such as "M09REM40" slips through. The fix is to pass functionId in both places instead of "". That is better than special-casing delete, because both checks share the same mistake. How authMethod uses its third argument still needs a look, to confirm this is the field the server reads.

The test logs in and opens the beneficiary list. It then adds "M09REM40" to the customer's deniedFunctions, taps the row's refNumberRB, and chooses the delete option. It should pin down two things: the exact refusal message, and that BeneficiaryHandlers.list for account "1001001" still holds one entry afterwards.